The palette record handler still reads and writes colours through the old colour-named accessors on its inner palette object. That object's accessors are being renamed to the shared naming the other record types use. The handler needs to follow so the project builds, with an unchanged byte format.

Today the read path checks that the start value is 0x300, throwing IoFailure otherwise. It then reads a UInt16 length and passes readInt32Array of that length to setColors on the inner object. The write path emits the short 0x0300, a word holding getColors().length, and then the ints. The inner palette type is probably being moved to the same entries-style accessor names that classes like Table already use. Once its colour accessors go away, this handler stops compiling.

I could leave the old names on the inner type as aliases. That would keep two names for one array, so I'll switch the three call sites instead and leave the rest alone. The magic value, the length read, the array read and the write order all stay as they are. The count still comes from the array length, so it always matches what gets written. I still need to check for any other callers of the old accessors. A test should round-trip a palette, confirm the count and values survive, and confirm that a start value other than 0x300 still raises IoFailure.